The custom digital sound edit screen still reaches its views through the deprecated Kotlin synthetic view accessors. These are being dropped from the build, so the screen will stop compiling once the plugin goes away. It needs to look up its own views, with unchanged behavior, the same way the neighbouring custom digital screens are being moved off synthetics.

Right now CustomDigitalSoundEditActivity gets its views through the `kotlinx.android.synthetic.main.activity_custom_digital_sound.*` import. The code uses `layout_title`, `iv_clear`, `ll_upload_pic`, `ll_custom_sound_require`, `ll_custom_sound_words` and `et_name` as if they were properties. Removing that import breaks every one of those references, so each needs a real declaration. The neighbouring activities and adapters here are getting the same treatment.

To keep the rest of the class untouched, I'll declare private properties with exactly those names, each backed by `by lazy { findViewById<...>(R.id.xxx) }`. The types are GeneralTitleLayout, ImageView, EditText, or plain View for the containers that probably only need click handling. View binding would mean renaming every call site. Lazy lookup defers `findViewById` until first use, which has to come after `setContentView` in `onCreate`. I still need to check that nothing touches these views earlier, such as field initializers. I'll also confirm that the declared types match the XML and the calls made on them, because a wrong cast fails at runtime, not at compile time. A check should open the screen and exercise the clear button, the upload/requirement/words taps and the name input.